The preference helpers carry a stray "2" suffix: `SharedPreferencesClient` exposes `putBoolean2`, `putFloat2`, `putInt2`, `putLong2`, `putString2` and `remove2`, and `PreferenceUtils` exposes `getBoolean2`. No plain-named counterparts sit beside them, so the suffix means nothing and makes callers harder to read. Give these methods their natural names and keep every caller working exactly as it does now.

Today `PreferenceCache` uses a local `SharedPreferences` editor in one branch, applying or committing and then returning. Otherwise it delegates to `SharedPreferencesClient`'s suffixed methods with `AppHolder.getApplication()`. Those methods build a URI with a numeric type code (100 for string, 101 for int, 102 for long, 104 for float, 105 for boolean, 106 for remove) and go through the `ContentResolver`. `PreferenceUtils.getBoolean2` simply reads from the "ddhy_prefer" shared preferences, and `PermissionUtils` calls it twice when deciding about the first-time permission dialog and the "don't ask again" case. The "2" suffix carries no meaning and nothing plain-named sits beside it, so this is a pure rename.

I'll rename each method in place: `putBoolean`, `putFloat`, `putInt`, `putLong`, `putString`, `remove` and `getBoolean`. Bodies, return types and the type codes stay as they are. I'm renaming rather than adding aliases, because keeping both names would only keep the confusion alive. Every caller must move together: `PreferenceCache`'s delegating branches and both `PermissionUtils` checks. I still need to search the project for other references, including anything calling through reflection or from other modules. A test should confirm that each `PreferenceCache` setter and `remove` still reaches the provider with the same type code, and that the permission flow's checks behave the same.